A passenger who registers in the app later cannot get into the in-app chat after logging in again. The registration screen and the login screen use different passwords for the chat account. Both flows should create and log in to the chat account with the same password, so chat works no matter which path the passenger came through.

In RegistPassActivity, createEMCAccount calls EMClient createAccount and then login with the literal "123456". LoginActivity logs in, and on error 204 creates the account, with a different literal, "IM_PASSWORD_PLACEHOLDER". An account made at registration therefore rejects the password that the login screen sends. The 204 fallback only covers a missing account, so a password mismatch is not repaired. The root cause is that the password is duplicated as string literals at each call site. I will put one value into the shared Constants class in ww.util, which already serves other screens, and reference it from both activities. Copying one literal over the other would leave the same trap for the next call site.

I still need to search the project for other places that pass a chat password, and send them through the same value. Accounts already created with one of the old passwords will keep failing unless the constant matches that password. I should check which one the existing chat accounts use before settling the value. A test should confirm that registration and login pass the identical password to createAccount and login.